Several serializer writers use local variable names that misdescribe what they hold. The map being written is called "index", a Collection is called "vector", and the type name is called "klass". The names should say what the values are, so the serialization code reads correctly and is easier to maintain. Behavior must not change.

In MapBeanWriter.write, the local "index" holds the HashMap of entries that gets serialized. It is either the target itself, when the target is a HashMap, or a copy of any other Map. The "class" key is removed from it for BeanMap-style targets. "klass" holds the type name read from the ClassMarker.classMarker entry. Neither name explains its role, so I am renaming them to "entries" and "className". The same problem shows up in related writers. NetServiceWriter builds an "index" map that is really the proxy's properties. IterableWriter and CollectionWriter call any Collection a "vector". I am renaming those too, so the terms stay consistent across the writers.

This is a pure rename. The control flow stays as it is: the HashMap check, the copy, the "class" removal, the String cast and the writeMap call. The comment promising that a non-String marker value throws ClassCastException still holds. No test should need to change. Existing serialization tests should pass with identical output. I still need to check that no other local in these methods already uses the new names.